The Parcelable creators use meaningless local names. The masked field id in the read loop is called i2, and the newArray parameter is called i. That makes the field-dispatch logic hard to follow. Give them descriptive names across the creators so the code reads clearly, with behaviour unchanged.

Right now the CallbackInputCreator read loop reads a header int and masks its low 16 bits with 65535 into a local called i2. It then branches on i2: 1 reads an int, any value other than 2 is skipped via ParcelReader2.skipField, and 2 reads a byte array. The name i2 sits right beside the real field value i, so the two are easy to mix up. Calling it fieldId makes each branch say what it tests. The existing comment already talks about selecting "the field". In newArray the parameter i is really an array length, so size fits better.

This is a pure rename. The comparisons, the mask and the branch order all stay exactly as they are. I'm keeping the same names, fieldId and size, in the other creators so they read consistently. I'm not renaming the field-value locals like i and bArr here. Behaviour is identical, so existing tests should pass unchanged. A round-trip parcel test with ids 1, 2 and one unknown id would confirm nothing shifted.